Several things the store-server exchange brings in or hands on come out wrong:

- **Sold totals:** a re-imported product gets its sold value replaced by the stored second price.
- **Gastro sets:** a set whose element product arrives later in the same import is never saved with its components.
- **Cloud login:** the account type, KSeF settings and transmission stop are passed on only when the server leaves them out.
- **Shop id:** an unchanged shop id still resets all import times.

I want each of these behaving correctly. Each outcome, including discount levels the server stops sending being zeroed, should be pinned by tests that drive a real import against a recording fake server.

The exchange tests only cover what the sync engine sends, not what its import writes into the local database, so these faults go unnoticed. I first want to pin what each fix has to achieve. The helper I need builds the engine the way TAppAndroPos.getDiscountRules does, over a proxy ServerConnection that records calls and answers by method name. It then builds the engine's ImportBuffer by reflection and runs chosen read steps such as importDiscountLevels or importCompany. Finally it hands the buffer to DataExchangeImporter.process and collects the progress lines through an error listener. The buffer reads products itself through openProductCursor, so that answer has to filter rows above the last product id it passes in. Otherwise the loop would never end.

For products, the importer copies SoldAmount and SoldValue from the stored product into the incoming record, so a re-import keeps the totals. The query fetches only id, favourite and image link, though, and SoldValue is taken from getPrice2(). The fix is to add the sold columns to the query and read getSoldValue(). The test marks product 1 as external id 1001 with 3 sold for 13.50, imports a new price of 4.90, and checks that the price changed while "3.000 13.50" stays.

For sets, when a component's external id cannot be resolved yet, the rows are parked in deferredRules and no MelviLix is returned. Nothing seems to read that map again. The pass at the end of the product import works from melviLixRows, so parking into melviLixRows is the simpler fix. A second map with its own replay would be more work, and I drop deferredRules entirely. The test sends set 101 (type 0, lot tracking 5, subtype 5) before its element 102. It then expects the first component, "Zupa", to point at the local id of product 102.

For discount levels, the server numbers levels from 0 while local ids start at 1. Levels it no longer sends should be zeroed, and reported once. On cancellation the loop currently breaks and would go on to zero levels it simply has not received yet. I make it return instead, so the finally block still closes the stream and reports counts. The test seeds three local levels at 5 %, serves two at 10 and 20 %, and expects "10.00 20.00 0.00". It also expects exactly the two lines "...Zaimportowano poziomy rabatowe: 2" and "...Wyzerowano poziomy rabatowe: 1".

In CloudExchangeSession the login reply copies KsefKonfig, TransmisjaStop and SubskrypcjaUsluga only when they are null, which is inverted. I negate the three checks. The test fakes a ServerSession whose storeSettings returns service 1, a KSeF address and a stop flag. It opens the exchange and checks that RemoteAccountType.fromInfo gives TylkoKsef, that the address is carried and that TransmisjaStop is true.

Finally, the other importer compares the old and new shop settings with !=. That is probably an identity comparison of objects, so equal ids still look changed and trigger resetImportIfNeeded. Switching to equals fixes it, though getDecimals() could probably return null and that still needs a look. The test writes sklepid 200 and a product import time, serves a company with SklepId 200, runs importCompany, and asserts that the stored time is unchanged.